The Robolectric test classes for video posting, the content hub, playlists, live streams, chat, products, BLE, QR, account and auth share one JVM, so state left behind by one class can leak into the next, making results depend on ordering. Each class should start clean so tests pass reliably alone or together.

Today VideoPostTest and its siblings run under the stock RobolectricTestRunner. Robolectric resets its own shadows between tests, but it does not reset everything a class leaves in the JVM. App singletons, a running StandInServer, background threads and coroutines, and static registrations probably survive into the next class. VideoPostTest, for example, registers data sources with ShadowMediaMetadataRetriever. That leftover state is the likely cause of the order-dependent behaviour. Chasing each leak one at a time would be fragile, so I want process-level isolation. The shared host package gets a runner, NewProcessTestRunner, and every affected class switches its @RunWith to it.

The runner still has to honour Robolectric semantics. ProductTest's @Config(qualifiers = "h900dp") and QrCodeFragmentTest's @GraphicsMode must keep taking effect. Shadows, shadowOf, ShadowDialog and ActivityController must still work inside the child process. The same goes for base classes such as ContentTestBase and LiveStreamTestBase. I also need to check that the test reports and failure messages from the child process come back to the parent intact. To test it, each class should pass when run alone, and the whole suite should pass in more than one order.